WeeklySummaryActivity is a Dagger activity, but its controller, profileEvent and viewModel fields never get filled in. Opening the weekly summary screen probably fails with uninitialized lateinit properties. These dependencies should be provided by the existing Dagger setup.

WeeklySummaryActivity extends DaggerAppCompatActivity, so the Android injector runs for it. Its lateinit fields for WeeklySummaryController, ProfileEvents and WeeklySummaryViewModel carry no injection annotation, though. Dagger's members injection skips them, and any access in onCreate throws an UninitializedPropertyAccessException. The same gap appears across the app. Other Dagger activities and fragments have bare lateinit fields, and many classes use plain constructors that Dagger cannot build. Examples are the repositories, data stores, MenuEpoxyController and PlannerPreference.

I'll mark each of the three fields with @Inject (from javax.inject). I won't look them up by hand or from a ViewModelProvider. Field injection fits the base class already in use. It also needs the injectable types to be constructible, so the other classes get @Inject constructors or module bindings. I still need to check that WeeklySummaryViewModel, WeeklySummaryController and ProfileEvents can be built this way. A test should launch the activity and assert that all three fields are set once onCreate runs.